The theme-5 main screen needs its own layout, with a toolbar, a content area and a side menu in a drawer. Tapping a menu row should show that row's screen in the content area. Reloading after a language or currency change should rebuild the whole screen, starting again from its intent.

ThemeBaseActivity always inflates activity_theme_base and looks up the container by Ids.container. Its openFragment takes only a fragment and replaces the container's content with it, with no tag. A subclass therefore cannot bring its own layout, such as a drawer with a menu list. Fragments opened from menu rows also cannot be found again by the row id. I am turning the layout into a contentLayout() hook that returns activity_theme_base by default, and Theme5MainActivity overrides it. Any overriding layout must still contain a view with Ids.container, or findViewById returns null.

openFragment now takes the container id, the activity, the fragment, the menu id and the row index, and it tags the fragment with the menu id. That way callers from menu code can look it up later. Every caller of the old one-argument form probably needs updating.

reloadContent currently calls recreate(). I am replacing that with startActivity(getIntent()) followed by finish(), so the screen is opened again from its intent, including the menu read from the live config.

A test should pin down three things: a subclass's layout is used, a fragment is findable by its menu-id tag, and reloadContent starts the same intent and finishes the current activity.